When the image picker is started from a fragment, its result launcher is registered on the host activity's result registry and is never released. Each launch leaves a registration behind that holds the callback after the fragment is destroyed. It should be cleaned up together with the fragment.

In the fragment branch, the picker calls register on `fragment.requireActivity().activityResultRegistry` with `resultKey`, a `StartActivityForResult` contract and a `FragmentLauncherCallback`. It uses the overload without a lifecycle owner, so the registry cannot drop the entry itself. The comment explains why: registering this way works after the fragment is created. The cost is that nothing ever calls `unregister()`. The registry keeps the key and callback after the fragment is gone, and the callback probably references the fragment or its views.

The lifecycle-owner overload would handle cleanup, but it has to be called before the owner reaches STARTED, which is the constraint the current code avoids. I am keeping the unowned registration and adding an observer on `fragment.lifecycle` that calls `launcher.unregister()` on ON_DESTROY. A result that arrives while the fragment is still alive still reaches the callback. The activity branch has the same issue, but I am leaving it for now. A test should destroy the fragment and check that the registry no longer holds the key.